The inventory count item screen has several rough edges. If a SKU has no unit weight, typing a weight still turns it into a quantity by dividing by that weight, so the quantity field can show a meaningless value. The screen can also crash when the item has no loaded item response, for example when it was opened from cached data. The batch-info title sometimes ignores the current "end date as production date" setting. The screen should refuse a weight conversion when the unit weight is missing, not crash without item data, and label batches using the current setting.

Right now `isEndDate` is read from `mSp` ("ENDDATE_PRODUCTDATE") once during setup, next to `isInputEndDate`. It is used in the method that sets `txt_batch_info_title`, where it overrides the title chosen from "key_expiration_date". If that method runs again after the user changes the preference, or before setup has stored the value, it uses a stale flag. The read should live in that method, just before the check. This is a small move, and it is probably still right for any other place that reads `isEndDate`. I still need to check that nothing uses `isEndDate` before this method first runs, because it will keep its default until then.

The weight watcher tests `mSkuInfo != null && weight >= mSkuInfo.Weight` and then divides by `mSkuInfo.Weight`. When the SKU has a Weight of 0, any weight of zero or more passes the check. The float division then gives Infinity or NaN, and `FloatSaveOne` writes that into `skuQtyEdit` as both text and hint. A negative unit weight would make no sense either. I will require `mSkuInfo.Weight > 0` as well, so a SKU without a usable unit weight drops into the same refusal path as a weight below one unit. I will also widen the comment above the block to name this case. Guarding here is cleaner than changing the division, because the existing else branch already handles a refused weight.

Two places read `mItemRespBean` without checking it. One is where stock quantity is shown: the production-batch condition reads `mItemRespBean.pack_type`. The other is the branch that fetches default pack batch info when multiple batches per bin are allowed. The rest of the file already treats a null `mItemRespBean` as possible; the fetch call itself falls back to `mItemCacheBean.packId`. So the item can arrive from cache, and then the `pack_type` read throws. I will add `mItemRespBean != null` to the production-batch condition. When it is null, the batch block is skipped, and that branch is not taken at all.

I will put the same guard in front of `isAllowMultipleBatchByBinAndEnable()`. That helper probably reads the response bean too, but I still need to check. With the guard in place, the cache fallback inside the `getDefaultPackItemsBatchInfo` call can no longer be reached. I will leave that ternary alone for now and reconsider it separately. I am choosing to skip the default batch fetch when there is no response bean, rather than fetch with the cached pack id. I should confirm that nothing needs that fetch for cached items.

Tests should cover these cases. A SKU with Weight 0 and any entered weight should leave the quantity field empty instead of showing Infinity. A weight of 2.5 with a unit weight of 0.5 should still give 5. A weight below the unit weight should still be refused. Opening the screen with a null `mItemRespBean` while production batches are on should not crash. Changing the "ENDDATE_PRODUCTDATE" preference and then showing the batch section again should update the title right away.